Coupon creation (discount type step): two problems with the start and end times. First, when the start time is rejected as before now, or the end time as not after the start, a new picker comes up, but the rejected time is still written into the field and the coupon anyway. Second, switching between flat and percentage discount resets the start field's text to now, while the coupon keeps the previously chosen start. A refused time should never be kept, and the start a coupon gets should always match what the field shows.

In showTimePicker, the listener for the start picker checks presenter.isStartTimeBeforeNow when not in edit mode. On failure it shows a toast and calls showTimePicker again, but it does not return. So execution falls through to dateSelected.set(Calendar.HOUR_OF_DAY, hour) and the rest, which applies the rejected time. The end picker has the same flow with isEndTimeBeforeStart. The doc comment even describes this fall-through. The simplest correct fix is an early return@setOnTimeSetListener right after the re-prompt in both branches, and updating the comment to match. I prefer this to moving the apply code into an else block, because the return keeps the flow flat and the two listeners symmetric.

The reset in the flat and percentage UI setters sets startDateTime's text to the current time but leaves startCalendar and startTimeMillis alone. So a start picked earlier, say tomorrow at 10:00, silently survives a type switch even though the field now says "now". I want both setters to rebuild startCalendar from Calendar.getInstance() and set startTimeMillis from it, so the field and the submitted value agree. An edge case is an end already chosen before the switch, which could end up earlier than the new start, or later. The save-time check for end after start should still catch any mismatch. That check needs a look, but I am not changing it here.

Tests should pin down three things. After a refused end time, the end field stays empty and a fresh TimePickerDialog is showing. Accepting a valid time from that picker then works. After picking a start tomorrow and then switching to percentage, the submitted startDateTime is within a couple of minutes of now. Also, a start moved past the end is still refused on save with end_time_should_be_after_start_time.